The approvals screen never shows any nominations. It asks for the approval list, but the items in the reply are thrown away, so the list stays empty and the loading shimmer keeps running. Tabs other than pending should also ask for their own kind of nomination. When the reply has no nominations, the screen should say so with the empty text rather than sit blank.

Right now the request builds its URL with `setSelected(selected)`. The `when` just above it fills `options["selected"]` with the human-readable label, such as "Rejected Nominations", but that label never reaches the request. I'll pass `options["selected"]` instead so the server gets the label for the active tab. In the success callback, `NominationResponse.parseResponse(jsonObject)` is called and its result is dropped. Nothing ever turns off the shimmer, fills the adapter, or makes the list or empty view visible, which is why the screen stays stuck.

I'll take `nominationRewards` from the parsed response, call `setShimmer(false)`, and wrap each reward as `SealedItemsApprovals.DataObj` for `mAdapter.setData`. I'll pass `currentPage == 0` as the second argument, which probably means "replace rather than append", so later pages would add to the list; that is worth a look in the adapter. If the rewards list is empty I show `tvEmpty`, otherwise I show `nominationRv`. That needs the `show` extension imported next to `remove`. Tests should pin down three things. First, a pending nomination appears in the list with its amount. Second, the shimmer ends up gone. Third, the request carries `selected` as "Pending Nominations" along with the page and token. For an empty reply, a test should check that the empty text is visible and the list stays hidden.